The playback activity no longer fits the classes around it. Its helpers, listeners, background threads and the channel and URL-count calls it uses have been renamed or reorganised in other files. The channel-list selection code also expects the activity to own a handler for the program widget, and the activity has none, so the screen cannot be built. Please bring the activity back in line so the playback screen compiles and its flows work as before: channel loading, the play-failed dialog and the last-address timeout. Also, pressing RIGHT on the focused channel list should move focus into the weekly program widget instead of paging it.

The activity refers to names that its collaborators no longer provide. It builds a ProgramListener and a PlaybackHelper, attaches a PlayBackKeyListener to the video view, and starts a ChannelSwitchThread. It wires the play-failed dialog to three PlayFailed*Listener classes. It asks LiveControl for getUrlCount() and ChannelUtil for setProgressListener() and requestChannelList(). The neighbouring code has moved on. PlayVideoActivity already loads channels through setTypeCallback() and loadChannelTypes(), and starts an InitDataThread. ChannelItemSelectedListener calls activity.widgetListener.removeMessages() and setPosition(), but the activity has no widgetListener field. So the main job is renaming to match the neighbours, plus adding that one missing field.

For the handler, I add a widgetListener typed as EpgHandler and constructed with the activity. That fits how the selection listener uses it: it removes message 1, sets the position, then posts a message. The two fields programListener and playbackHelper both become PendingPlayback instances. That gives two separate objects of the same class. It is probably harmless if the class holds no shared state, but I want to check whether callers expect to reach one shared instance through both names. I keep both fields rather than merge them, because other files likely reference each name.

LiveControl's URL count is now reached through loadUrls(). The name reads like an action, not a getter. It is called up to three times in the timeout and error paths, so I need to confirm it returns the count without reloading or resetting the URL index as a side effect. These are the paths involved. sendStopLoadTime uses a 30000 ms timeout instead of 5000 when the index equals count minus one. The error path pins the index to count minus one. The neutral button is disabled when the count is 1 or less. Each of these reads the value fresh, so a side effect would change the result, for example if the index were pinned and a reload then reset it.

The dialog listeners become ReloadDialogListener, ConfirmKeyDialogListener and DpadUpDialogListener, for the positive, neutral and negative buttons. Their names suggest reload, confirm-key and dpad-up behaviour. I should read each one to confirm the button mapping keeps the old semantics before I trust the rename. The dialog is still built once and reused. Only the listener objects change.

One change in behaviour is intended. When the channel list has focus, RIGHT now calls requestDefaultFocus() on weeklyProgramWidget instead of showNext(). The full-screen checks after it still run. The comment above still talks about moving to the next page, so I should re-read it alongside this. Separately, playlist becomes List<PlaybackInfo>. Callers that add entries, such as setPlaylist, probably need to be checked so they insert PlaybackInfo and not raw URLs.

The first test is simply that the activity compiles against the renamed classes. Beyond that, a test should pin down a few things. Selecting a channel row must reach widgetListener without a null field. With the index on the last URL, the stop-load timeout should be 30000 ms, and 5000 ms otherwise. With a single URL, the play-failed dialog should disable its neutral button. RIGHT on the focused channel list should leave the weekly widget focused, not on a new page. Loading the channel list should invoke the type-loading path on ChannelUtil with the activity as callback.